The KDoc on the private transition helpers in the screen lifecycle step logic refers to the screen phases by their fully qualified package path. This makes the comments noisy and harder to read, and it does not match the short-name style used elsewhere. The references should use the short phase names. The rendered links and the code's behaviour should stay exactly as they are.

Four helpers carry KDoc links written as fully qualified names under io.ellarix.sdk.compose.internal: openNewVisit, reopenVisit, closeActiveVisit and terminateVisit. The phases they link are ScreenPhase.Uninitialized, Closed and Terminated. The file already uses ScreenPhase by its short name in signatures such as stepFromClosed's parameter, so the qualifier in the comments adds nothing. Dokka and the IDE resolve the short form the same way. The sibling state machine file is getting the same tidy-up, importing kotlin.math.round instead of calling it qualified, so this is part of a small consistency sweep.

I'm changing only the bracketed references. The surrounding prose stays as it is, including the sentence about CREATED-first opens emitting exactly one CREATED event and the HIDDEN-before-final-state note. One small wording fix is needed: "an [...]" becomes "a [ScreenPhase.Uninitialized]" to read correctly. I should confirm ScreenPhase resolves in this file's scope, probably through the same package or an existing import, so the links don't break. There is no behaviour change and nothing for a test to pin down beyond the build and docs still resolving.